Product stores a product's original (pre-discount) price in a field called rating, and every parser, adapter and screen has to know this. The field should be named for what it holds so the pricing code reads plainly and nobody treats it as a star rating.

In this StoreApi parser, the first variation's regular_price goes into product.setRating. When no price is set yet, the sale_price is used, or getRating() if the sale price is empty. For products without variations, the top-level regular_price goes in, or 0 for a free product. So rating is really the original price here. ProductFetcher, ProductApi, GridAdapter and the details activity use it the same way, and some carry comments like "store the price in rating" to explain it.

I'm renaming the field and its accessors to originalPrice, getOriginalPrice and setOriginalPrice, not adding a second field. A second field would leave two places to keep in sync. Rating probably has no separate meaning to keep, but I'll check other callers of getRating. Behaviour stays the same: the empty-string fallback and the zero case behave as before. Every caller and test (WidgetRulesTest, ProductFetcherTest, ProductApiTest) has to move to the new names. The existing assertions on price/original, such as 499/699 and 549.0/749.0, should still pass unchanged.